The user-registration tasks that create, fetch and update a user each spell out the same strings by hand: the log tag, the config key for the service base URL, the API version and users path, the auth-token, device-id and user-id header names, the JSON content type, and the request charset. If any of these changes, every task must be edited separately, and a typo in one would send a wrong header or URL with no compile-time warning. These values should be defined once and shared. The requests sent and the log output must stay exactly as they are now.

Today the create-user task's background method reads the base URL with ConfigUtil.readConfigStrValue using the literal key "APCC4M_MFS_URL". It builds the endpoint with ConfigUtil.getUrl from that value plus "v1", "/" and "users". It sets "Content-type" to "application/json", and it sets "X-APC-Auth-Token" to a value read from config under that same string. It sets "X-APC-Device-Id" from getDeviceIdAfter6, and it encodes the JSON body as "UTF-8". Every log call uses the literal tag "APCC4M SDK". The get and update tasks repeat most of these literals, and they add "X-APC-User-Id" and a trailing user id on the path.

The problem is duplication. None of this logic is wrong, but the same protocol strings live in three places. A change to the API version or a header name needs three matching edits, and a slip in any one of them would not be caught. The common package already holds ConfigUtil and UserRegUtil. I plan to refer to names in ConfigConst for the tag, the config key, the API version, the users path and the APC headers. UserRegConst would hold the content-type key, the JSON MIME type and the send charset. I still need to check whether these classes and fields already exist or have to be written, and each value must match its old literal character for character. I could instead add a request-building helper to ConfigUtil, but that would change the structure of each task. The goal here is only to give the strings a single definition.

One detail: the auth token is read from config under a key that happens to equal the header name. Because of that, ConfigConst.HTTP_HEADER_APC_AUTH_TOKEN serves as both the header name and the config key. This is correct only while the two stay identical, so I'll keep the value unchanged. The early return when the registration id is empty stays as it is, and its finally block still shuts the client down. The get and update tasks still decode the response with a literal "UTF-8". I'm leaving that alone for now, though it could probably use the same charset constant later.

The create, get and update tasks all need the same two imports and the same substitutions. Any other task that builds requests against this service probably has similar literals and is worth a look.

A test should pin the behavior rather than the names. The create request should go to the base URL followed by "v1/users", and get and update should go to ".../v1/users/<userId>". The requests should carry exactly the same header names and values as before, with "application/json" as the content type. The body should be encoded as UTF-8. Log output should still use the "APCC4M SDK" tag. Checking each new constant against its old literal would catch any drift.